The news article screen wraps its header image loading in a check on the article's photo list. That check should go, so the screen always loads the first photo's upload URL into the image view with the usual placeholder, as part of wider simplification across the app.

Right now the article screen sets the title, the date (formatted from `getCreated_at()` seconds) and the HTML details. It then loads an image only when `getPhoto()` is non-null and non-empty, building the URL from the uploads path plus the first photo's name. With the guard gone, `getPhoto().get(0)` runs unconditionally. The text fields and the placeholder stay the same.

The edge case I can't wave away is an article with no photos, or a null photo list. That would now throw before the image is set. Before I settle on this, I need to check whether the news API or the list screen that opens this activity really guarantees at least one photo. If it doesn't, this path needs a look rather than an assumption. A test should open the activity with an article that has one photo and confirm that the image view gets the expected upload URL. It should also cover the no-photo case, so whatever behaviour results is pinned down explicitly rather than found later as a crash.